Some fields and methods on BaseApplication have misleading names. currentCity actually holds the server session cookie that the captcha flow depends on, mainTabIndex holds the unread meeting count, and logout2 is simply the logout. Readers and tests get confused by this. Each should be named for what it really is, with behaviour unchanged.

Right now BaseApplication.currentCity is not a city at all. The tests wait for it to become non-empty and then pass it to Accounts.captcha, so it carries the session cookie. In the same way, MainActivity stores MeetingCount in mainTabIndex, and EchoFragment reads it to decide whether readImage is shown. logout2 has no counterpart, so the "2" tells the reader nothing. I'll rename these to sessionCookie, unreadMeetingCount and logout. I'm renaming rather than adding new fields beside the old ones, because two names for one piece of state would just keep the confusion going. While I'm in there I'll drop the unused PackageManager local and its import, and rename flag to loggedIn in restoreLoginState.

Every reference has to move together. That means SettingActivity, MainActivity and EchoFragment, including its comment, and every test that resets the cookie: RevisePhoneActivityTest, ForgetActivityTest and UnLoginActivityTest. Whatever code writes the cookie after a request also needs a look, so that it writes to sessionCookie. The existing tests should keep passing unchanged, apart from the new names. They already check the captcha and SMS flow and the logout path.